The cloud repository contract and the classes built on it refer to their reactive return types through short, unclear names such as h, s and d.c.a_2, and chain operators through single-letter calls like a() and b(). Nobody can tell at a glance which methods emit exactly one value, which may finish empty, and which only complete. I want the interface and its callers written against the readable RxJava 2 types and operators, with the same behaviour, so the code is maintainable and the semantics of each method are plain.

The interface declares its getters as s<…>, the save methods as h<…>, and getClearAction as d.c.a_2. The implementations and callers show how these map. s.a(Callable) behaves as a single-value source, h.a(Callable) or h.a with an emitter as a maybe-empty source, and the chained .b(d.c.d0.a_2.a()).a(d.c.x.b.a_2.a()) pairs set subscription on an io scheduler and observation on the main thread. So I rename s to Single, h to Maybe and a_2 to Completable. No method changes signature beyond its type name, and I add no new methods.

Operators are the risky part, because one letter covers many operations. a() on a Single or Maybe is a blocking get. b(...) may be subscribeOn, doOnSuccess or map, and a(...) may be observeOn, doOnComplete, flatMap or subscribe. In each case I have to work out the meaning from the argument type, not the letter. One edge case: resolveFileName can complete without a value, so blockingGet on it returns null. loadRecord then passes that name to ReportFormatter.buildFileName, and that path must stay as it is. The comment about GoogleDriveClient using the emitted value as its signed-in flag still holds, since only the type name changes.

The interface change forces every implementer and caller to move too: UserLocalRepository, MessageRepository, DropboxManager, and probably other users I still need to check. Tests should pin down that sendRecord still emits the unregisterStudent result. They should also check that loadRecord emits currentRecord and not the registerStudent boolean, that resolveFileName completes empty when no document arrives, and that work stays on io while results land on the main thread.